Parameter null checks in the settings UI lambdas, and in several other classes across the app, go through two different local helpers, `lang.Intrinsics.checkParameter` and `kotlinjvm.NullChecks.checkParameter`. Both take the parameter name first and the value second. That is inconsistent with the Kotlin runtime, which the code already depends on through `kotlin.Unit`. The result is two redundant helper paths and an argument order that is easy to get wrong. We want every one of these null checks to use the standard Kotlin runtime check, with the value first and the name second, and with the same parameter names and the same set of checked values as today.

`DialogLambda` dispatches on a case index and checks captured values with `Intrinsics.checkParameter` from `lang.Intrinsics`, passing the name string and then the value. Case 0 checks `$component` and `$state` and passes the `Modifier` through unchecked, as its comment says. Case 1 checks `$toasts` and `$state`. Case 2 checks `$languageType`, `$selectedLanguage` and `$onLanguageSelect`. The default case checks only `$label`. Other classes in the app do the same thing through `kotlinjvm.NullChecks`, which also supplies `areEqual`. I want a single implementation, and the natural choice is `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime the code already uses. I am not keeping a local wrapper and just renaming it, because the wrapper is exactly the duplication I want gone.

The hazard is the order of the arguments. `checkNotNullParameter` takes the value first and the name second, and the value parameter is typed loosely enough that swapped arguments still compile for `String` captures. If a name string lands in the value slot, the check never fires, and the real value is silently treated as the name. So I am reversing each call carefully and keeping the name literals exactly as they are, `$` prefixes and all.

I keep the set of checked values the same. The third captured `Modifier` in case 0 stays unchecked, as do the second and third captures in the default case, so nothing starts throwing where it did not before. The `lang.Intrinsics` import has to go: it shares the simple name `Intrinsics` with the new import, and keeping both would make the references ambiguous. The same import swap and argument reversal apply to `SettingsParamLambda`, `ComponentScreen`, `PainterCanvasDraw` and `DriverQuery`, and to the `NullChecks` users `RootComponent`, `AppComponent`, `LevelScreenFactory` and `DefaultDispatchers`. In `DefaultDispatchers.equals`, `NullChecks.areEqual` becomes `Intrinsics.areEqual`. Once nothing references the two old helpers, they can probably be removed, but I still need to search the rest of the project first.

A test should pass null for each checked capture in each `DialogLambda` case and assert that it throws, with a message that names the expected parameter, for example `$onLanguageSelect`. That would catch a swapped call. The test should also confirm that a null `Modifier` in case 0 does not throw at the check. Which exception type the runtime throws still needs a look before I assert on it.